Several Java classes in the app still use the project-local `markers.DefaultArgsMarker` as the last parameter of their synthetic default-argument constructors. Some also use local `Intrinsics` or `Function1` helpers. These should use the standard Kotlin runtime types, so the classes line up with how Kotlin callers and the stdlib expect these signatures to look.

In `PursesMaskOptions`, the six-argument constructor takes an `int` defaults mask and a trailing `DefaultArgsMarker`. If bit 8 of the mask is set, the prefix becomes "" before it delegates to the four-argument constructor. The marker itself is never read; it exists only to keep the signature distinct. Because that parameter's type is a custom marker instead of `kotlin.jvm.internal.DefaultConstructorMarker`, the constructor probably does not match the JVM signature that Kotlin-compiled callers look for. The fix is to swap the import and the parameter type. The mask logic stays exactly as it is.

I am doing the same swap across the sibling classes: `AddPursesData`, `SendActivationCodeResponse`, the Companion objects and `AmountBottomSheet`, whose casts `(DefaultArgsMarker)null` also need updating. Where those files import local `Intrinsics` or `Function1`, those move to their `kotlin.jvm` counterparts too. I still need to check whether anything else references `markers.DefaultArgsMarker` before I drop it. A test should pin down two things: bit 8 still yields an empty prefix, and a clear mask keeps the prefix that was passed in.